The horizontal circle picker reports the wrong item. Dragging past either end of the row yields an index outside the list, even though the row itself stops at the first or last circle. Tapping a circle to the right of the selected one often selects a neighbour instead of the tapped circle. The view also crashes when the finger lifts if no click listener has been set. I want the reported index always to match the circle that ends up centred, taps to pick the circle under the finger, and the listener to be optional.

In ACTION_MOVE, selectedIndex is derived from startPosition before the bounds check runs. The clamp keeps startPosition between getWidth() * .5f - centerRadiu and -endPosition, but the index has already been rounded from the unclamped value. An overscroll past either bound therefore leaves selectedIndex negative or past the last item. ACTION_UP then recentres using that index, which probably pulls the row out of range. The simplest fix is to compute the index after clamping, from the same offset that gets drawn. Clamping the index separately would also work, but it could drift from the position. The sibling HorizontalView has the same ordering and needs the same reordering.

For taps, ACTION_UP moves startPosition so the tapped x lands on the centred circle's left edge. This assumes every slot is itemDistance + padding wide. Circles after the selected one are drawn 2 * centerRadiu - itemDistance further right, because the selected circle is larger. So any tap whose offset from startPosition reaches (selectedIndex + 1) * (itemDistance + padding) or more should have that extra width taken out of upX first. Taps on or left of the selected circle stay as they are. I still need to check onDraw to confirm the exact shift and where it begins. After the adjustment, the existing clamp and the truncation toward zero stay as they are.

onClick is called unconditionally after every ACTION_UP, so I'll guard it with a null check, here and in HorizontalView.

Tests should cover four cases. An overscroll to the left gives index 0, and one to the right gives the last index. A tap on the circle just right of the selected one, and one further right, both return the tapped index. A tap left of the selection is unchanged. A view with no listener survives a tap and a drag.